The Lock9View wrapper has confusing parameter and variable names that make it harder to read and maintain. setLeft and setTop both take a parameter called "width". The second argument of _initialize is called TabHost, and the comment in Initialize talks about a TabHost. The callback argument is called lock9Message when it actually carries the drawn pattern. The wrapper also keeps a private ba field that appears unused. I want the names to match what each value means and the dead state gone, with no change in behaviour for B4A users.

In the wrapper today, setLeft(int width) writes its argument into the layout params' left field and then asks the parent for a layout. setTop(int width) does the same for top. The name "width" is plainly wrong in both and invites a mistake later. Initialize passes null as the second argument of _initialize with a comment about no TabHost being used. The parameter itself is also named TabHost, but the value is really the activity class, and the view is being created from code. DesignerCreateView keeps the base panel's parent in a variable called vw, which hides that it is the ViewGroup the view will be added to. _initialize also stores ba into a private field. As far as I can tell nothing reads that field, because the callback uses a captured _ba instead. I should still search the class for any other use before deleting it.

The Lock9View.CallBack interface names its single argument lock9Message. The wrapper's onFinish forwards that string as the event payload of _onfinish, and it really is the pattern the user drew. I will rename the argument to pattern in both the interface and the anonymous implementation so they read the same. Parameter names are not part of a Java method's signature, so this breaks no callers. For the same reason, renaming the setLeft and setTop parameters leaves the B4A-facing API unchanged, and so does the _initialize rename. The event name stays "_onfinish", and raiseEvent still sends _ba.context as the sender.

I am choosing pure renames over any restructuring. The setters' behaviour, writing the params field and then calling requestLayout on the parent, already works, and its comment explains why the layout request is needed. In DesignerCreateView the bounds must still be read from base before RemoveView, and that order stays as it is. The TimePickerDialogWrapper has the same problem: setThemeDark, vibrate, dismissOnPause and enableSeconds all take a parameter named animateTitle. I will give each one a name that matches its method in the same pass.

There is no runtime behaviour to test beyond what already exists. A quick check should confirm that setting Left and Top still moves the view. It should also confirm that the _onfinish event still arrives with the pattern string, and that the library still compiles against Lock9View after the interface argument rename.